MyTextview has some small readability and waste problems. The bold typeface is set with a bare magic number and a comment explaining it. The text size call has a cast whose necessity is unclear. onMeasure builds a debug string that is never used. Tidy these up so the view is easier to read and does no pointless work, without changing how it renders or measures.

The constructor sets the text size with a `(float)` cast around `dpToPx(context, 12.0F)`. I need to check `dpToPx`'s return type. If it already returns a float, the cast does nothing and I can drop it. If it returns an int, dropping the cast still compiles because int widens to float, so the behaviour is the same either way. In the drawing code, `Typeface.defaultFromStyle(1)` carries a comment saying 1 is BOLD. Passing `Typeface.BOLD` directly says the same thing in code and makes the comment redundant. In onMeasure, when a background exists, a StringBuilder is filled with "null != getBackground() h:" plus the height and width. Nothing reads it, so it is allocated on every measure pass for no reason. It probably fed a log call at some point, but that doesn't matter now; it can go.

None of this should change behaviour. The measured dimensions still come from the background's intrinsic width and height. The risky cast to BitmapDrawable in the constructor stays as it is; that is a separate matter. A quick check that the view measures to its background bitmap size and draws bold text at 12 dp covers it.